The device-command code is hard to follow because of misleading names. A method called sendCommand does not send anything. It only checks the reply already held in the buffer, and a comment at its call site has to warn readers of this. The device-info parser keeps values in boxed Integers named min and max, and builders named sbValue_main and sbValue_main2, though they hold hardware info, a model number, and two version strings. Please make the names say what the code does, with no change in behaviour, so maintainers stop being misled when reading or debugging device replies.

In the device-info handler I read bytes 1–3 of DataBuffer into one dotted string and bytes 6–8 into another. Bytes 4 and 5 are masked with 0xff and wrapped in `new Integer`. Those boxed values go into setDeviceInfo as their string forms, in the order min, max, main, main2. Byte 4 is hardware info and byte 5 is the model number. The two strings are the DCF and MCU versions. So I rename the four locals to hwInfo, modelNumber, dcfVersion and mcuVersion. I also drop the boxing: a plain int with String.valueOf gives the same decimal text. `new Integer` is deprecated anyway, so that part is just cleanup. The argument order to setDeviceInfo must not change, because ChannelManager depends on position.

The second problem is sendCommand. It copies cmd into a local but_index for no reason, calls checkResponse, and returns 1 if that result is nonzero, otherwise COMMAND_CTRL_OK. It writes nothing. The Javadoc and the comment at the caller both exist only to explain that. I could keep the name and improve the docs, but the name itself is the trap. I rename it checkReply, remove the extra local, and cut both comments down to what the method does. Its signature stays (Context, int), package-private, and it still returns int.

Because the method was package-private, callers could exist elsewhere in the package. The retry loop after readStatus is the call I know of. I still need to search the whole project for any other sendCommand call, including tests, so none of them breaks. The related small cleanups in other files are separate: the progress percent cast, the unused getChannelManager() statements, and readUpdateByte becoming getUpdateChecksum. They have the same goal, so they can go in together.

For tests, I would feed a known buffer to the device-info handler. The bytes at positions 4 and 5 should include values of 0x80 or more. That checks the 0xff mask still gives 128–255 and not negative text, and that setDeviceInfo gets the same four strings as before. For checkReply, I would check it returns 1 when checkResponse is nonzero and COMMAND_CTRL_OK otherwise.